The result screens, and several other screens that share the same components, no longer build. Their call sites still use old parameter names and refer to header types, drawables, strings and a button form that the shared components and resources no longer offer. The previews also pass a nested state argument that the result state no longer accepts.

Everything should compile again and the previews should render, with each caller matching the components' current signatures. Separately, the bottom hint on the countdown-in-text result screen should use the theme's color5 instead of color4, in both portrait and landscape.

In this file, both landscape builders call `LandingHeader(type = type)`: `LandingNormalResultView` and `LandingCountDownInTextResultView`. The previews build `NormalResultView` and `CountDownInTextResultView` with `HeaderType.SuccessExternal` and `R.drawable.ic_create_success`. Their buttons are made with `Button.Normal(...)` labelled `R.string.common_sign_out`. `PreviewResult` builds a `ResultViewState.CountDownInText` with `HeaderType.RepairDirectly` and nests two more `CountDownInText` values through a `viewState` argument. None of this lines up with the shared UI layer any more. `LandingHeader` is probably now declared with a `headerType` parameter. `Button` is probably a single class that takes a `type` of `ButtonType`, not a sealed family. The header types, drawable and string these previews name are probably gone. `CountDownInText` likely has no `viewState` parameter. I still need to check each of these against its declaration before I rely on it.

This is not limited to this file. Other call sites break in the same way. The singleton lambda and the service report screen call `LandingHeader` with old argument names, `title` and `type`. `PoliciesScreen` passes `type`/`text` where `PoliciesView` wants `headerType`/`contentText`. The policies previews use `HeaderType.COOKIE_POLICY`, which should become the `LoginHeaderType.PrivacyPolicy()` form. `TextHeader` takes `onBack`. `TokenView` now takes `onReceiveToken`, `onExpired` and `onLoaded`. The report state exposes `isCanSubmit()` and `isEmailValid()` as functions. `NormalButton` takes `isEnable`. The input fields use `onTextChange`, `placeholderText`, `options`, `account` and `onAccountChange`. `ResultScreenState` loses its `@Serializable` annotation, probably because `ResultViewState` can no longer be serialized. I'll go through each caller rather than patch only what this file touches.

I could instead put the old names back as overloads or deprecated aliases on `LandingHeader`, `Button` and the rest. That would leave two spellings of every API and hide the drift. The call sites are few and all inside the project, so the cleaner fix is to make every caller use the current names. For the previews I'll use values that certainly exist, `HeaderType.Empty`, `R.drawable.ic_checked` and `R.string.common_yes`, over guessing at replacement header types. A preview only has to render something representative. In `PreviewResult` I'll drop the nested `viewState` chain entirely. It showed nothing the outer state doesn't already show, and the parameter is probably gone.

The one behavioural change is the bottom hint colour. `LandingCountDownInTextResultView` and `PortraitCountDownInTextResultView` both draw the hint with `ThemeTokens.color.color4`. I'll switch both to `color5` so the two orientations stay the same. The `bottomHint != StringValue.Empty` guard and the 20dp spacer above the landscape hint stay as they are. That spacer is still drawn when the hint is empty, which the existing comment already notes. The normal result view's hint isn't part of this request, so I leave it alone.

For edge cases, the countdown preview keeps a non-empty `countDownText` and hint, so the recoloured text actually shows up in preview. With `HeaderType.Empty` the landscape header probably renders little or nothing. That is fine for a preview, but I should look at what `LandingHeader` draws for `Empty` to be sure it doesn't throw. The removed serialization on `ResultScreenState` may also matter to any navigation code that passed it as a serialized argument, so that needs a search.

The first check is that the module compiles and every preview renders. Beyond that, a screenshot or compose UI test for `CountDownInTextResultView` should confirm that the hint text uses `color5` in both portrait and landscape. It should also confirm the hint is absent when `bottomHint` is `StringValue.Empty`. On the report screen, a test should confirm submit stays disabled until `onReceiveToken` supplies a non-empty token, even when `isCanSubmit()` returns true.